The drawing editor still relies on home-grown wrappers for the activity base class, edge-to-edge setup, window insets, back handling and JSON reading and writing. The other screens are moving to the standard AndroidX and Gson APIs, and the editor should follow so they all share one foundation. Loading, autosave, saved-state restore and the temp-file save must behave exactly as now. The editor should also keep its undo/redo controls current whenever a stroke ends, and it should track whether the drawing has unsaved changes, clearing that state after a successful save.

Right now DrawingActivity extends CompatActivity. It enables edge-to-edge through EdgeToEdgeSupport and attaches its insets callback with InsetsSupport.setOnApplyInsetsListener, after an unused read of ViewSupport.viewMap. Back handling goes through getBackDispatcher().addCallback(callback, owner). JSON goes through JsonMapper: reading a .drw file uses read with a TypeReference, and writing uses write plus newWriter over a w0_2 appendable adapter, with IOExceptions rethrown as JsonStreamException. The settings, gallery and bookmark screens are being moved to AppCompatActivity, EdgeToEdge, ViewCompat and getOnBackPressedDispatcher, so leaving the editor on the wrappers would split the app across two foundations.

The mapping is mostly direct. I make the class extend AppCompatActivity, call EdgeToEdge.enable(this), and pass the existing SharedCallback(20) to ViewCompat.setOnApplyWindowInsetsListener. I drop the viewMap read, since nothing uses it. The back callback moves to getOnBackPressedDispatcher().addCallback(this, callback), which takes the lifecycle owner first, so the arguments swap places. For JSON I use Gson directly. Loading becomes fromJson(reader, TypeToken.get(DrawingData.class)), which already returns the right type, so the cast goes away. Writing becomes toJson with newJsonWriter, and IOException is wrapped in JsonIOException. Those are the standard counterparts, so I see no reason to keep an adapter layer around them.

onSaveInstanceState needs care. Today a null drawing is stored as the JSON null literal so the key is always present, and I keep that contract. When data is null I write JsonNull.INSTANCE through gson.toJson. Otherwise I write the DrawingData with its explicit class. Both paths write into a StringBuilder wrapped by Streams.writerForAppendable, which replaces w0_2. Streams lives in Gson's internal package, which is a bit fragile. I accept that to keep the builder-based flow and the wrapping of the checked exception unchanged. The save path still writes to the .tmp file first and then replaces the .drw file, and only the serializer calls change.

On the drawing view, loading now calls setDrawingData instead of loadDrawingData, which suggests DrawingView's API is being renamed in step. That still needs a check in DrawingView and in RestoreDrawingTask, which also feeds restored JSON into the view. I also add a hasChanges field that starts false, and I reset it to false right after a successful save, next to the update of loadedFilePath. I override onStrokeFinished from OnDrawingChangeListener to call updateUndoRedoState, so the undo/redo state refreshes as soon as a stroke completes. The interface probably gains that method elsewhere. I still need to confirm that updateUndoRedoState exists on this activity and that DrawingView actually fires the callback. Nothing sets hasChanges to true in this file yet, so the code that marks the drawing dirty has to come from the change listener path.

The other screens are being migrated the same way: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, an explicit span count and orientation for StaggeredGridLayoutManager, and AlertDialog. I need to check whether any other user of the old JsonMapper, TypeReference or w0_2 types remains before those types can be dropped. The java.util.WeakHashMap import becomes unused and can go.

Tests should pin down the saved-state round trip. A non-null DrawingData serialized in onSaveInstanceState must come back equal through the restore path, and a null drawing must be stored as the literal "null" under the key. A .drw written by the save path should load through fromJson into an equivalent drawing, and after a successful save hasChanges should be false. Finishing a stroke should update the undo/redo state. Back presses should still reach the f0_2 callback while the activity is alive.